The view classes in the TV details screens depend on short, unclear helper names like b_2.b_3.b and odd package paths such as functions, internal and entities. Nobody can tell what they are. The code should use the standard library and AndroidX names so the icon suppliers are readable and maintainable.

MyListIcons is a lazily evaluated supplier. It extends Lambda, implements Function0, and its invoke() builds a HashMap keyed by ListAction, with Add and Remove each mapped to a drawable loaded by b_2.b_3.b(context, id). That call returns a drawable for a resource id, which lines up with ContextCompat.getDrawable, so I'm replacing it with that. Function0 and Lambda are imported from bare functions and internal packages, and I'll point them at kotlin.jvm.functions and kotlin.jvm.internal. ListAction moves to app.model. The map contents, keys and drawable ids stay exactly the same.

The same rename has to happen everywhere the helper is used: RecordButton, ReminderButton, MuteButtonIcons and BuyButton, along with any other files that still import the old packages. I'm choosing a plain mechanical swap over restructuring the suppliers so that behaviour doesn't change. ListAction should probably be checked to confirm it exists under app.model. A test only needs to show that invoke() returns a map with exactly the Add and Remove entries, each holding a drawable that isn't null.